After an offer is ordered, the trip sheet shows no busy state while the app waits for the ordered trip to arrive. It should stay expanded, marking the offer list and order step as busy, until the booked trip's info arrives. For a prebooking it should also wait for the prebooking to show up. Without this, the sheet looks idle during that gap before the boarding card appears.

Right now TripInfoFlowDependencies is only a holder. It carries the ZenteVan state repository, the booking repository, the trip-info source, the prebooking wait condition and a dispatcher, and it decides nothing. LastPrebookedTripWaitCondition is the same kind of holder. The sheet's expanded flag, probably computed in app.zentevan.TripStateSync, covers request, order and payment but has no idea whether the ordered trip is still awaited. I'll make both classes invokable and return a Flow<Boolean>. The condition reports true while a trip is booked and no prebooking in the published info carries that tripId. It reports false when nothing is booked. The dependencies flow combines state, booked trip id, published trip info and that condition, all on defaultDispatcher. It reports true only in ZenteVanState.Order with a booked id, trip info that doesn't match that id, and a prebooking still awaited.

With that AND, the sheet counts as busy only while the prebooking is also missing. If the prebooking arrives first, the flag drops before the trip info does. A null trip info counts as not arrived. The singleton component needs to wire TripStateSync with these dependencies and call observeTripState(). The addressing test should check that bottomSheetExpanded becomes true after the order, and false again once the committed trip info moves the state to BoardingPass.BeforePickup.